Several test classes each carry a private copy of the same helper that reads the "title" of every row in a list or grid. The copies have drifted: some cast to String, some use String.valueOf, some fail on a missing adapter. Tests should share one consistent way to read row titles.

VDeviceTest has its own static titles(ListView). It walks the adapter, guards against a null adapter, and casts each row's "title" to String. ScadaTest, GroupTest, RuleScreens and DeviceGridTest each have a near-duplicate. GroupTest's and RuleScreens' versions skip the null-adapter guard. ScadaTest's uses String.valueOf, so a non-string title shows up as text instead of throwing. Other tests import these copies from each other, for example VDeviceTest.titles and GroupTest.titles. That couples unrelated test classes together.

I'm putting one static titles(AdapterView<?>) on the shared Cloud test helper. Taking AdapterView covers both ListView and GridView. It keeps the null-adapter guard, so it returns an empty list before an adapter is set, and it uses String.valueOf so a non-string title is read as text. Here I drop the local method and its ArrayList import and static-import Cloud.titles. That also keeps working the test classes that used to import VDeviceTest.titles, once they are pointed at Cloud. The list-reading assertions in the existing tests should pass unchanged.